The countdown and rest screens name the same things in many different ways. In one screen the timer length is `totalTicks`, in another `days`, `timer`, `COUNTDOWN_IN_MILLIS` or a bare `l`. Views get names like `tX`, `i` or `EJ`. This makes the near-identical activities hard to compare and maintain. The naming should be consistent and descriptive, with no change in behaviour.

In Pause_4 the text view for `R.id.textPausa` is held in `tX`, and it is set to `R.string.preparate`. The first timer is built from `totalTicks`, which is `duration*1000`. That name is wrong: the value is milliseconds, not a count of 100 ms ticks. On resume, the remaining time is copied into a local `l`. The timer's `onTick(long l)` parameter has the same name, which makes it hard to see which `l` is meant. I rename these to `textPausa` and `millisInFuture`. The second name matches the `CountDownTimer` constructor parameter and the name the sibling activities are moving to, such as Pause_2, Pause_15 and MainActivity13. That gives one vocabulary across the screens.

This is a pure rename. Values, the 100 ms interval, the cancel-then-recreate resume logic and the pause flags all stay as they are. The new `millisInFuture` locals sit in separate scopes, the onCreate body and the resume click listener, so they do not clash. The onTick parameter keeps the name `l`, but it is now the only `l` in that listener, so there is no shadowing confusion. Nothing new is added, so a test only needs to confirm the countdown still starts from `duration` seconds and still resumes from `timeRemaining`.